Article and post detail screens, and the post list adapter, are launched with bare numbers such as 0, 1 and 3 whose meaning is unclear at the call sites. A few parameter names are misspelled or vague. The wanted outcome is self-describing call sites, so readers and future edits don't misuse these values.

In SecretFragment the article click handler passes 0 as EXTRA_ARTICLE_DETAIL_TYPE to ArticleDetailActivity. A comment has to explain what that means. loginStatusChange also takes a boolean called flog, which tells a reader nothing. Elsewhere the same pattern repeats: post detail types 0 and 1, PostAdapter modes 0, 1 and 3, plus typos like artileId and setLatitudeLatitude. I'll have ArticleDetailActivity own named constants such as TYPE_ITEM and TYPE_REVIEW, and reference them at every call site, rather than defining local constants per caller. That keeps one meaning per value. The values must stay 0 and 1 exactly so the receiving activity behaves the same. In this file I rename flog to isLogin and swap 0 for ArticleDetailActivity.TYPE_ITEM. setLatitudeLongitude's callers must be updated too. No test is strictly needed, but one could assert that the detail-type constants equal the old literals.